The Wi-Fi configuration screen is hard to read in two places. The show/hide password toggle on the password field sets the input type with raw hex numbers, so a reader has to work out what 0x90 and 0x81 mean from a comment. The loops that go through the Wi-Fi scan list call each entry `wifiInfo`, but the entries are scan results, not connection info. This is confusing because the class also deals with `WifiInfo`. The screen should behave exactly as it does now, but the code should say what it means. This is part of a wider cleanup of unclear names across the app.

Today the touch listener on the password eye icon switches `m_edtPwd` between two input types. On ACTION_DOWN it sets 0x90, which shows the password. On ACTION_UP it sets 0x81, which hides it again. The only thing explaining 0x81 is a two-line comment saying it is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Further down, two loops walk `m_listLocal`. One fills `m_arraySsid` with the distinct non-empty SSIDs. The other finds the frequency of the network whose SSID matches the one in `m_tvId`. Both loops name their loop variable `wifiInfo`, even though it is a ScanResult. The file imports `android.net.wifi.WifiInfo`, so the name points the reader at the wrong type.

For the hide case I will write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That is exactly 0x81, so the explaining comment is no longer needed and can go. For the show case I will use `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and this needs care. That constant on its own is 0x90, which matches the current value exactly. It carries no TYPE_CLASS_TEXT bit, but neither does 0x90. Adding the class bit would change behaviour, so I keep the value the same and only give it a name. The trailing Chinese comments still mention the hex values, and they stay correct. I need to add the `android.text.InputType` import.

The rename from `wifiInfo` to `scanResult` is purely local to each loop. It does not shadow anything. The logic stays untouched: the null and empty SSID check, the `contains` de-duplication, and the break on the first match with frequency defaulting to -1. The sibling changes in other files are similar renames, such as the alarm push fields in the fragment, and they do not interact with this file.

There is no behaviour to test beyond checking that nothing changed. A check should confirm that the hide input type still equals 0x81 and the show input type still equals 0x90. On a device, the password should appear while the icon is held and be masked again on release. The SSID list should still contain no duplicates or empty names, and the frequency lookup should still return the first match, or -1 if there is none.